With a gamepad in key-mapping mode, the left stick moves and releases its mapped point, but the cloud never receives a press first, so games miss the drag. Separately, errors the view reports to the app, such as an adapter exception, do not carry the cloud id of the current play. The stick should send press, moves and release, and reported errors should include the play's cloud id.

In the joystick handling, when mAxisStatus is not 1 the code logs "ACTION_DOWN_TYPE" and corrects out-of-range coordinates through TrackBallUtil, but it never sets mAxisStatus to 1 and never sends a down event. The stick therefore produces moves and a release with no press. I will set mAxisStatus to 1 in that branch and send the press for mTrackBallL with sendMotionEvent(1, …). I will also record it with cacheModeMapEvent, probably so the cached mapping state matches the moves and release handled elsewhere. The press goes out at the mapped point before the range correction runs. A test should feed stick values across one press and release and then idle past TRACK_BALL_TASK_TIMER. It should check the exact sequence: a mouse press at 0.2000,0.7000, then the moves, then the release at the same point.

For the cloud id, mCloudId is not assigned where the play's identity becomes known. I will set it from mRequestManager.getCloudId() in onGetCloudServiceSuccess. I will also set it from control.cid in the control callback, next to the mAppName assignment, so that controlled sessions carry an id too. The RTC view needs both fixes as well. A test should raise onCatchExceptionMsg during a play and expect the reported error to contain the cid.